Waking a target app from the local agent service is unreliable. If the package has no launch intent, the service crashes. If it does, starting the activity from a service context can fail because there is no task. Also, a second receiver is never unregistered when the service is destroyed, so it leaks. Wakeup should work, or be skipped quietly, and teardown should be clean.

Right now appWakeup asks the PackageManager for the launch intent of wakeupPkg and immediately calls putExtra on it. getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, so that throws a NullPointerException inside the service. Bailing out early on null is the simplest fix. The intent is then started via mContext.startActivity from a Service, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. I'll add that flag rather than trying to route the wakeup through some activity.

Separately, onDestroy unregisters o2oLocalReceiver but not o2oLocalPackageReceiver, which the service probably registers alongside it. That leaves a leaked receiver. It needs to be unregistered in onDestroy too. I should check that it is always registered before destroy, or unregisterReceiver will throw. A test should cover a missing package causing no crash, and a valid package launching with the new-task flag.